The query helper's API has been renamed. Its contact lookup is now queryPersonById, and its raw database handle is now the field database. ChecklistView still calls the old queryContact method and db field, so it no longer compiles. It needs to use the current names so the project builds again.

ChecklistView has two spots that depend on the query helper. The first looks up a contact for a DateEntry. It uses getAmountCents when which is 0, getBalanceCents when which is 1, and getFeeCents for anything else. It passes that value to queryContact and hands the cursor to DbRecordLoader.readContact. The second spot is the swipe-delete animation, which passes getQuery().db to ChecklistTable.deleteChecklist.

The helper's members were renamed, and other callers have already moved to queryPersonById and .database. CLOV now calls queryPersonById for parent contacts, and Script_ChecklistData and ItemListPanel pass .database to their table calls. I will switch this file to the same names and keep the behaviour identical. The which branching stays as it is, and so does the cursor handling after readContact. I will not add an alias in the helper for the old names, because the other callers are already migrating. A full build will show any callers that still use the old names. I would also do a quick manual check that deleting a checklist row still removes the record and hides the view.